When several rows in the record list send their request close together, the reply for one row can be applied to another row, because only the most recently requested row is remembered. Each reply should update the row that asked for it. A request that fails with an exception should also be reported the same way as an empty reply, not silently dropped.

Today the worker thread started for a row sets the shared field index to position as soon as it gets a non-empty reply. The handler's showListId then reads index whenever any listid reply is handled. If two requests overlap, a later request can overwrite index before an earlier reply is processed, so the earlier row's listid is shown on the wrong row. The write also happens on a background thread while the handler reads it on its own thread. I want the row to travel with its reply. Message already has arg1, so I set message.arg1 = position alongside the info object and have the handler assign index = msg.arg1 just before calling showListId. That keeps showListId's existing use of index unchanged and moves the only write onto the handler's thread. A per-position map or a second field would add more state for no gain.

The catch block is currently empty, so a JSON parse failure or network error gives the user nothing. I send the same empty message 1 that an empty reply already sends, so both failures go through one path. I still need to check that case 1 in the handler is suitable for a thrown error. A test should start two requests for different positions, deliver the replies in reverse order, and check that each listid lands on its own row. It should also check that a malformed reply causes message 1 to be sent.